The char conversion methods in ByteConvertUtils still use a bare literal 8 as the shift amount, while the surrounding code already uses named constants such as BYTE_MAX. These magic numbers trip static-analysis checks and make the char paths inconsistent with the rest of the class. The char conversions should use named constants instead, with identical results.

Today charToByteArray splits a char into two bytes by shifting right by a literal 8 and masking with a literal 0xff. The two byteArrayToChar overloads rebuild the char by masking each byte with BYTE_MAX and shifting the high byte left by a literal 8. So one conversion mixes a named mask in one direction with a raw hex mask in the other, and all three use a bare 8. I want every shift and mask in these methods to go through constants: SHIFT_8 for the shift and BYTE_MAX for the mask. I'm reusing BYTE_MAX rather than adding another mask constant. I still need to confirm that SHIFT_8 exists in the class with value 8, and that BYTE_MAX is 0xff, since both name changes only work if those values hold.

Behaviour must not change. Big-endian order stays the same, the length checks through Conditions.requireArgument stay as they are, and so does the offset handling. Tests should round-trip boundary chars such as '\u0000', '\u00ff', '\u0100' and '\uffff', and check a byteArrayToChar call with a non-zero offset.